The VIP tests cover the active value and its log, a card bought from its detail, and the active-value reward, but nothing checks the VIP goods exchange. A member needs to be able to open the goods list, pick an item and see its detail. They should add a shipping address there, with name, province, city and district chosen in order, detail address and phone. A missing phone must be refused with a clear message. The saved address should then show on the order, and payment should start. Once the order is paid, the member's identity should read as the card the goods carry. Without a test this flow can break unnoticed.

Today the test class starts a verified member in the VIP centre through verifiedInVipCentre, drives screens with string commands through Start.run, and reads views with a text helper. It covers J37, the active value and card detail, and J36, the reward. J38, exchanging VIP goods to a shipping address, has no test. So a break anywhere along the goods list, detail, address book and payment chain would pass unnoticed. I want one end-to-end scenario that follows a member through that chain the way a user would.

I seed a good through the backend, with addVipGoods("保温杯", "2", 30). I read the "2" as probably the card level the good grants, but that still needs a look. Then I open VipCommodityListActivity directly by class name instead of navigating from the VIP centre, because the entry point is not what this test is about. The member starts with 50 active value against a price of 30, so the exchange itself should not be blocked.

The address part needs the most care. I tap into the address picker and add a new address. I pick province, city and district in turn, confirm with tvSure, and fill in the detail address. I deliberately save once before typing the phone, and the toast must read "请填写收货人手机号码". That pins the phone check, which is the likeliest field to be missed. After typing the phone and saving, I select the new entry by its visible "张三 13800000000" label and confirm. tv_shipping_address must then show the full concatenated address with the "收货地址：" prefix. That checks the region parts are joined in order with no separators.

For payment, go_pay cannot really complete under Robolectric, so I only assert that the toast starts with "支付未完成". That proves the order reached the payment step. I then mark the order paid on the backend through lastOrderId(phone), back out three screens and reopen the VIP centre through my_vip_ll. There tv_identify must read "人脉会员", which ties the paid goods to the card they grant. The wait timings follow the existing tests. The backend helpers addVipGoods, markPaid and lastOrderId may need adding or checking in the test support code. The class Javadoc gains J38 so that its coverage list stays accurate.